InitHandler's dialog callbacks declare locals that are never used. The exit dialog casts data into an unused text string. The first privacy callback keeps an unused cast and copies privacyAgreementText into a redundant variable. This clutter triggers lint warnings and hides what the callbacks do. Clean it up with no change in behaviour.

In InitHandler, the exit dialog's onSuccess casts data to a String named text and never reads it, then finishes the activity and calls System.exit(0). The firstCallback's onSuccess does the same unused cast. It also assigns privacyAgreementText to a local content only to pass it on to the SaasPrivacyDialog constructor. I am dropping both dead casts and passing privacyAgreementText straight to the dialog. The dialog still gets the same value at the same point, so nothing changes there.

There is one edge case. The cast (String) data would throw if a caller ever passed a non-String, so removing it only takes away a failure path that nothing relied on. The AgreeCallback still receives the anonymous SmCallBack via this, and its comment stays. The same kind of cleanup belongs in SaasPayActivity, SaasSplashDialog and HandGsonResponseBodyConverter, where temporaries exist only to be returned or are never read. A test would pin down that the privacy dialog gets privacyAgreementText and that confirming the exit dialog still finishes the activity.